When a plan is picked in a new mobile consultation, the plan's promotions (for example a new-subscription promotion or a partner-card discount) are not offered alongside it. Right now they only show up after the consultation is saved and reopened. Users need to see a plan's promotions as soon as the plan is chosen, pick one in the promotion dialog, and see it taken off the plan's fee right away. The chosen promotion also has to stay on the consultation after it is saved and reopened.

Today requestPlanDetail sends the plan-view request for the given p_idx. It takes the first PlanDetail from the reply when the result is "Y" and the list is non-empty. Then it hands that plan, or null, straight to the callback. Nothing loads the plan's promotions at that point, so a freshly picked plan reaches the screen with no promotion items. That is why the test only found a promotion to offer after the consultation was saved and reopened.

I want the plan to carry its promotions before the callback sees it, the same way the compare screens load a plan's add-ons after its detail. When the detail reply yields a plan, I'll chain a second request through PromotionParser in MOB_PROMOTION_LIST mode. It sends tk_idx from Carrier.getTelecomIdx(carrier, subTelecom) and p_idx from plan.getProductId(). It stores response.getItems() on the plan, then calls the callback. PlanBase needs a setPlanItems that assigns the items to its options. When no plan comes back, the callback still gets null directly and no promotion request is made. The promotion request runs without its own progress indicator, since the detail request already decided whether to show one. I chose chaining here over adding a separate fetch in each caller, because every caller of requestPlanDetail then gets the promotions the same way. One thing I leave open: what response.getItems() holds when the promotion call fails. It is probably empty or null, and the callback still fires either way.

The test should pick a device in a new consultation and check that both promotions are listed. It should open the second one in MobilePromotionDialog, confirm, and see "-9,790원" next to "88,110원". Then it should save, reopen, and check that the discount and the promotion name are still shown.